Several activities use throwaway local and parameter names like menu1, menu2, str, string, data1, date2, bean2 and sttr. These hide what each value holds and make the screens harder to read and maintain. Each should be renamed to say what it holds, with no change in behavior.

In this activity the product-type dropdown is built as a DropdownMenu<String> called menu1. It uses the commoditytype header and a CustomListType over productCategorylist, and then gets an OnChooseListener. The name menu1 says nothing, and it suggests there are numbered siblings. Its real job is choosing the product category, so I rename it categoryMenu. I am not extracting a helper or merging the dropdown setup across activities. The same builder pattern shows up elsewhere, but sharing it would change structure, and this task is only about readability.

The rename is local. I have to update both the declaration and the setOnChooseListener call, and make sure nothing else in the method still uses menu1. I should also check that no other variable in the same scope is already named categoryMenu. DeliveryGoodsActivity gets the same name for its matching menu, and other files get similar clearer names. No test should change behavior. A compile plus a quick manual check that choosing a category still recolors commoditytype_txt is enough.